WindowSizeClasses builds its breakpoint sets through a project-local ArrayCopier helper. That helper duplicates what the Kotlin standard library already provides, and other classes share the dependency. Array-to-set conversion here should use the standard library, so the local helper can eventually be dropped.

The static initializer fills defaultLIST with FloatWrapper2 values for compact, medium and expanded and turns it into DEFAULT_BREAKPOINTS with ArrayCopier.toSet. It then fills LIST with five breakpoints, compact, medium, expanded, 1200 and 1600, and passes it to toSet without keeping the result. The comment says the full set is built but not kept. ArrayCopier is a thin wrapper over array utilities, and kotlin.collections.ArraysKt.toSet is the standard-library equivalent.

I swap both calls to ArraysKt.toSet and leave the surrounding code as it is, including the result that is built and discarded. I probably want a call-for-call replacement, since the same helper is leaving FrameBuffer (fill and copyInto) and DensityScope (indexOf) at the same time. Whether ArrayCopier can then be deleted still needs a check of its remaining callers. A test should pin down that DEFAULT_BREAKPOINTS still holds exactly the three default entries. The set's iteration order should also be checked against what ArrayCopier.toSet gave callers.